IpInfoActivity, and several other classes, parse their JSON through the in-house JsonUtil wrapper. The aim is to drop that extra layer and call fastjson directly, the same way across the codebase, so that parsing the IP lookup responses depends on one well-known library instead of a project-specific helper. Parsing behaviour should stay the same.

Today IpInfoActivity turns each of its two lookup responses into a bean by calling JsonUtil.parseObject on response.body(). One response becomes an IPBean and the other an IPApiBean. The fields are then copied into ip, city and countryCode under the loadSuccess guard. The ip-api path also cancels TAG_IP_INFO before it parses. JsonUtil appears to be a thin wrapper with the same signature as fastjson's JSON.parseObject. So the plan is to swap the import and the two call sites and leave the surrounding logic alone. I could keep the wrapper and only change what it delegates to. But the other classes that use it (NewIpInfoActivity, LoadDataService, AdCacheManager and the IAP activities) are being moved together, so calling fastjson directly is the consistent choice.

One edge case needs a look. fastjson returns null for an empty body, and the next ipBean.getIp() or getQuery() would then throw. That throw is probably caught by the try around it, but I should confirm the wrapper did not hide exceptions or null differently. A test should feed a sample ipinfo body and a sample ip-api body and check that ip, city and country come out the same as before.